Several chat bubbles in the chat list misbehave. A group invitation whose title contains an underscore shows only part of the title. Tapping a received image that has no decrypted copy and no local file crashes instead of opening it. A plain text bubble can react to taps when it should not, after the view is reused from another message. PDF attachments show the PowerPoint icon. The wanted outcome: invites show the full title, received images open from their URL, text bubbles ignore taps, and PDFs get the PDF icon.

For a group invite the adapter builds the hint from fromNick plus message.split("_")[1]. The body is a room identifier followed by the title. Splitting on every underscore keeps only the second piece, so a title like "b_c" shows as "b". The fix is to split at most once with split("_", 2). That keeps everything after the first underscore as the title and still selects index 1. A body with no underscore still throws, the same as now. Nothing that renders the invite depends on the shorter value.

The image click handler has two branches. If getDecryptPath() is non-empty it calls openImage, and otherwise it builds a File from getFilePath(). A received image probably has neither, because the body itself is the image URL. The File constructor then gets null and throws. I want a middle branch that uses the local file only when getFilePath() is non-empty. The last fallback calls listener.openImage with message, since openImage already takes a string path or URL. I am not adding a new listener method, because openImage fits. The order should stay: decrypt path first, then local file, then URL.

The text branch makes mTvShowMsg visible but never resets its click listener. Since views are recycled, a text bubble can keep a listener that some other message type probably set on the same TextView. Clearing it with setOnClickListener(null) each time the text branch runs is the simplest fix. I should check which other branch sets a listener on mTvShowMsg. That branch has to keep setting its own listener every time it binds, or it would lose it after the view passes through the text branch.

In the file branch, the check for ".pdf" sets R.mipmap.ic_ppt. That looks like a copy slip. It should use R.mipmap.ic_pdf, and I need to confirm that resource exists in the mipmap folders or the build fails. While I am there, the comment describing the body format should say "name_size_url", since file bodies now carry the URL as a third piece. The name and size extraction stays as it is.

Tests should cover these cases. An invite body "a_b_c" must render the title "b_c", and "a_b" must still give "b". Tapping an image with empty decrypt and file paths must call openImage with the message body. An image with only a file path must call openImageFile. A text bubble bound after a view that had a listener must not fire that listener. A ".pdf" file must get the ic_pdf icon, while ".doc" and ".xls" keep their icons.